The codebase is full of explicit casts around registry lookups and event accessors, such as the class_1935 cast on TFBlocks.FIDDLEHEAD.get() in the fiddlehead block's pick-stack method. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In FiddleheadClumpUpperBlock, method_9574 builds the pick-block stack with new class_1799((class_1935) TFBlocks.FIDDLEHEAD.get()). The cast exists only because the supplier's result was not being treated as an item-like. If FIDDLEHEAD.get() already returns a block type that class_1799's constructor accepts, which the same cleanup in the event handlers and the JEI plugin suggests, then the cast does nothing. Dropping it lets me delete the class_1935 import too. I'd rather rely on the typed supplier than keep casts that would quietly cover a wrong type, since without them a mismatch becomes a compile error.

Other files need the same treatment: casts on event.getEntity(), on the TFBlocks and TFItems suppliers, and the class_9331 casts on ModDataComponents, along with their now-unused imports. Behaviour should stay the same. A test should check that picking the upper fiddlehead block still returns the Twilight Forest fiddlehead item, and that the project compiles with no unused-import warnings.